The multiplayer screen's activity class has the opaque name `bjmi`, so its callers, such as the friend-request handler, billing checks and the launcher screen, are hard to follow. It should get a descriptive name that says what the screen is, with all references updated and no change in behaviour.

In this listener, accepting a friend request reads `bjmi.currentUser.id` three times. It uses that id for the current user's `/friendsdata/` path, for the entry pushed into the opponent's friends list, and for removing the opponent's "sent" entry. None of that tells a reader that `bjmi` is the multiplayer activity. I'm renaming the class to `MultiplayerActivity`. Here that means changing the import and the three static accesses, and the Firebase writes stay exactly as they are.

A rename only works if every reference moves with it. Beyond this file, that covers the Intent in `camen`, the static `hideLayoutOnDone` call in `EditorActionHandler`, and the `instanceof` checks plus the `isForeground` read in `BillingManager`. The controller that imports the activity needs updating too. I probably also have to update the manifest entry, and any layout or reflection string naming the class still needs a look. A build that compiles, and a friend-accept run that still writes the same paths, is the check that matters.